The no-op listener adapter has misleading parameter names. The paused flag is called `error`, the not-met-requirements bitmask is called `error`, and the waiting flag is called `downloadManagerHoldsLock`. Anyone reading or overriding these callbacks is misled about what each value means. The names should describe the actual values.

DownloadListenerAdapter holds static, empty forwarding methods for DownloadManager.Listener callbacks. Their bodies do nothing, so only the signatures matter. Three parameter names contradict what the callbacks report. onDownloadsPausedChanged gets a boolean that is whether downloads are paused, not an error. onRequirementsStateChanged gets an int that is the bitmask of requirements not met. The notification builder tests that same kind of value against Requirements.NETWORK_UNMETERED and Requirements.NETWORK. onWaitingForRequirementsChanged gets whether the manager is waiting for requirements, and has nothing to do with holding a lock.

I am renaming them to downloadsPaused, notMetRequirements and waitingForRequirements, matching the listener's own vocabulary. Types, order and bodies stay as they are. Parameter names are not part of Java's binary or source call contract, so callers need no edits. Behaviour cannot change, so there is nothing new for a test to pin down beyond the build still compiling.